The test comments in the shop and options tests refer to internal labels such as J11, J12, J15 and J18. Those labels mean nothing to someone reading the tests on their own. The comments should describe what is being tested in plain words, so the tests stay understandable without the labels.

The class comment on ShopOptionsTest currently lists "J11 styles, J12 purchases, J15 options, J18 parental gate". The Javadoc on parentalGateGuardsPurchases opens with "J18:". These codes are probably references to some scenario list. A reader of the test cannot decode them, and they go stale if that list is renumbered. The words after each code already say what is covered. The simplest fix is to drop the codes and keep the plain description, for example "Styles, purchases, options and the parental gate." Adding an explanation of what J-numbers mean would only spread the dependency further.

Nothing about test behaviour changes. Only comments are touched, so no new test is needed, and the existing tests should still compile and pass unchanged. Other test files probably carry similar prefixes. I should search for them and clean them the same way so the style stays consistent across the suite.